When a request interceptor throws after the network call has already produced a response, the HTTP task sends the same request again instead of using the response it has. That duplicates requests. The existing response should be returned in that case.

Inside the OkHttp interceptor, `HttpTask` runs the configured `RequestInterceptor`s from `builder.interceptors` and has a retry loop guarded by `retryCount`. Timeouts are caught separately, but any other `Exception` falls through to `return chain.proceed(request)`. That happens even if `response` was already filled by an earlier `chain.proceed` in the try block. So a failure in a later step, probably an interceptor acting on the response, makes the chain proceed a second time. The result is a repeated network call, and OkHttp may reject it if `proceed` is expected only once. The response we already had is thrown away.

The fix is to return `response` when it is non-null in both catch blocks, the first attempt and the retry loop, and to call `chain.proceed(request)` only when nothing was obtained. Because the catch now reads `response`, it has to be initialised to null where it is declared. I am not replacing the catch with a rethrow, because callers probably rely on a fallback request when no response exists yet. A test should make an interceptor throw after a successful response. It should then check that the server sees exactly one request and that the caller gets that first response.